In the layout editor, the AM/PM suffix row is greyed out when the widget uses a 12-hour clock, which is the only case where it matters. It is enabled in 24-hour mode, where it means nothing. It should be the other way round. Also, a widget with a custom clock that is switched to analog and then back should end up digital again, so the clock does not stay stuck as analog.

In the row adapter of `CustomPreferenceControl`, any row other than row 0 is disabled when it is `custom_key_show_time_suffix` and `!preferences.getBoolean("pref_key_time_24h", true)` holds. That means the suffix is blocked exactly when the clock is 12-hour. The comment above it ("the suffix follows pref_key_time_24h") hides the inversion. The fix is to drop the negation so the row is disabled only in 24-hour mode, and to reword the comment to say so. I keep the default of true: a widget with no stored value counts as 24-hour, so its suffix row stays disabled, as it should. The weekday branch is unaffected.

The second complaint is the analog toggle on a custom clock. Clicking `pref_key_is_analog` in the analog settings should set `custom_show_analog`, and clicking it again should clear it. Whatever links those two keys still needs a look, on the analog settings page or whatever handles that preference.

The test turns the 24-hour pref off, opens the layout editor and taps row 0 to turn custom on. It finds the suffix row by scanning adapter items rather than using a fixed index, and asserts that the row's view is enabled. It then reconfigures, goes back, toggles analog twice, and checks `custom_show_analog` both times.